When a game has a video, the first tile in its preview gallery is the video. Tapping it should play the video, but today it opens the screenshot viewer. Every tile after it also opens the wrong screenshot, off by one, so users never see the screenshot they tapped.

Right now the gallery's onItemClick in GameInfoActivity always starts HDpreview and passes the clicked position straight through as "curPosition". That works only when the gallery holds screenshots alone. When itemDetailInfo.getFurl() is non-null, the video tile probably sits at index 0, so position and screenshot index no longer match. The fix is to branch at the click. For position 0 with a furl, I start VideoPlayerActivity with the "furl" extra and return. Otherwise I pass position - 1 as curPosition when there is a video, and position unchanged when there isn't. I could rebuild the adapter or HDpreview's indexing instead, but shifting the index at the click is the smallest change.

Preview's onItemClick indexes getImage_list() the same way, so it needs the same branch and offset. A test should check three things. Clicking tile 0 of a game that has a video starts VideoPlayerActivity. Clicking tile 2 passes curPosition 1. In Preview, clicking tile 2 shows the second screenshot.